The lover-level buttons in the voice room call a presenter method named `signIn`. That method actually claims the reward for a given level: it passes the level number to `receiveRoomTask`. The name, and its `type` parameter, suggest a daily sign-in, which misleads anyone who reads or extends this flow. The goal is for the level-reward claim to be named after what it does, with behaviour unchanged. The same should hold for the similarly misnamed presenter calls elsewhere in the room screens.

Right now each of the five `tvLoverLevel` click listeners in the fragment first checks `isOneOfLover()`. It then disables its own button so repeat taps are blocked while the request is pending, and calls `getP().signIn(roomId, n)` with n from 1 to 5. In the presenter, `signIn(roomId, type)` forwards that number to `receiveRoomTask`, so the "type" is really the level being claimed. I'll rename the presenter method to `claimLevelReward` and its parameter to `level`, and update the five call sites. The enable-false guard and the `isOneOfLover()` check stay exactly as they are. I'm not merging the five listeners into a loop, because this change is about naming only, not restructuring. The presenter's doc comment still says "Signs in to a room", so that probably needs a look too.

The same kind of mismatch exists elsewhere, so I'm fixing those calls in the same pass. `showTaskDetail`'s first argument is a room id, not a task id. `hideRoomDialogIfShown` becomes `markRoomJoinedIfShown`. `submitProp` becomes `buyProp`. `updateRoomSetting` becomes `loadRoomInfo`. `loadDefaultRoomInfo` becomes `buyRoomPic`, and its comment needs correcting. In the share screen, `inviteFriend` becomes `buyProp`, `updateUserState` becomes `submitSVip`, and `joinRoom` becomes `shareLiveRoom`. Each renamed presenter method has to change together with its callers, or the build breaks. A test should pin down that tapping level n sends `receiveRoomTask(roomId, n)` and disables only that button, and that nothing is sent when the user is not one of the lovers.